The device dispatch test builds its own capture of what the device emulator logs: a list, the emulator's logger raised to fine level, and a handler that records each trimmed message. The emulated gateway already does exactly this. I want the test to get the same capture from the gateway helper, so there is one place that knows the logger name, the level and how messages are recorded.

Today `deviceCommandReachesTheEmulator` creates a `CopyOnWriteArrayList`, looks up the "exsimulator" logger, sets it to `Level.FINE` and adds an anonymous `Handler` that appends each trimmed message. The `EmulatedGateway` constructor sets up its `received` field with the same code. If the logger name or the trimming changes, the two copies can drift apart. I will move the setup into a public static method on `EmulatedGateway` that returns a fresh list. The constructor will then assign its final `received` field from that method after the device import, and the test will call it directly. The test then needs none of its logging imports or its `CopyOnWriteArrayList` import, only an import of `EmulatedGateway`.

I could reuse a gateway's `received` field instead. A static method fits better, because the test only needs a capture that starts at the moment of the call and does not need a gateway instance. There is one caveat, which I will write into the method's javadoc: the logger is probably held only weakly, so the level and handler are only reliable once an emulator's class holds the logger. Each call also adds one more handler that is never removed. That is fine for a handful of tests. The test should still show that the `nidpstop` command posted through the console lands in the returned list.